In the player, picking "Add to my music" or "Remove from my music" from the menu of a queue row acts on the currently playing track instead of the row the user picked. Choosing it on another row adds or deletes the wrong song. Both actions should apply to the track whose menu was opened, whether that menu comes from the player's overflow button or from a row in the queue.

In onActionClick the add and remove cases call addCurrent() and confirmAndDelete(), and both read the track from lastTrackInfo.getTrack(). That value is the current player track, so the mt argument, the track the action was picked for, is ignored. Other cases in the same switch already use mt, for example loadAndPlayTheSame(getActivity(), mt). My fix is to give both methods a PlayerTrack parameter and pass (PlayerTrack) mt in. I don't want to keep the lastTrackInfo read with an optional override, because then two sources of truth would remain. The cast probably holds, since the call sites already treat mt as a player track, but I should check that. addCurrent keeps its early return when the player is IDLE, its single-request guard on addRequest, and its toggle-to-delete when file.oid belongs to the current user. confirmAndDelete keeps its null check. When the overflow button passes the current track, the behaviour is unchanged.

The tests should open a row's menu in the queue and pick add on row 1. Afterwards that row's oid should change, while the current track's aid stays 8. They should also remove a specific row after confirming and check that the right entry is gone.